The backup and restore code for the portal component is harder to read than it needs to be. In both the export and import paths, the value returned by getProductName() is held in a local called portalContext, which makes it look like a URL path or web context. A second local, postUrl, is just a copy of adminUrl. Please tidy these two methods so the names say what the values really are and the needless alias is gone. Every message, header and token request must still get the same values as today, so behaviour stays exactly the same.

exportSite() and importSite() follow the same pattern. Each reads the admin URL, public URL, product name, backup location and backup mode from the component. It checks that adminUrl is not empty and that the portal answers within the availability timeout. It then asks this.portal for a token, builds a headers map and a parameters map, and posts the request. Along the way it fills a result JSONObject and prints or logs messages from the Messages enum. The value from getProductName() is stored in portalContext and passed as the first argument to every one of those messages: URL_EMPTY, NOT_RUN, TOKEN_EMPTY, BACKUP_FILE_NOT_ACCESS, BACKUP_SUCCESS, BACKUP_FAIL, RESTORE_SUCCESS and RESTORE_FAIL.

The trouble is only in the names. "portalContext" suggests something like the portal's web context path. A reader could think the messages are built from a URL fragment when they actually get the product's display name. Inside the non-empty adminUrl branch, each method also does String postUrl = adminUrl. It then uses postUrl both for generateToken and as the value of the first header entry. That alias adds nothing: postUrl is assigned once, never changed, and adminUrl is not reassigned between the copy and its uses. It also hints that the token and header might target some other endpoint, which they don't.

My plan is to rename portalContext to productName in both methods, matching the getter it comes from. I will drop postUrl and pass adminUrl straight to generateToken and the header put. I considered two alternatives. Keeping the alias with a better name still leaves a second name for the same value. Pulling the shared validation and token steps into a helper would reduce duplication, but it is a bigger structural change than this tidy-up calls for. The encoded key arguments to decodeString stay exactly as they are. I won't touch them or try to interpret them. The same goes for the odd indentation around the parameters.put lines.

Since this is purely a rename plus inlining, the edge cases are about not missing an occurrence. Every use of portalContext must become productName, including the ones in the catch blocks. BACKUP_FAIL shows up there in exportSite and RESTORE_FAIL in importSite, and both are also written into the result map. If one reference is missed, the class won't compile, so the compiler catches any slip. The bigger risk is swapping an argument by accident while editing calls like Messages.RESTORE_SUCCESS.getMessage(productName, publicUrl, backupFile). I'll keep the argument order exactly as it is now.

Nothing outside these two methods should need to change. Both variables are method locals, not fields or parameters, so no caller or subclass sees them. I still want to search the file for other locals named portalContext or postUrl elsewhere in the class. The same naming probably exists there, and consistency would be nice. I'll keep this change limited to exportSite and importSite, though.

For tests, behaviour should be identical, so tests should pin down outputs rather than structure. With a stubbed portal, exportSite and importSite should call generateToken with exactly the admin URL. The header map should carry that same URL. An empty admin URL should end with the result map holding the failure message built from the product name, since the URL_EMPTY exception lands in the catch block. Failure and success messages should embed the product name, public URL and backup location in the same positions as before.